When a demand reloads with the same id but a new status, the demands list keeps showing the old status. The row never updates because the item is not seen as changed. Reloaded demands should always refresh their rows, so the list matches what was loaded.

Right now `demandsDiff` compares contents with `oldItem.id == newItem.id` in `areContentsTheSame`. That is the same check `areItemsTheSame` is meant to answer. Any pair that matches as the same item also matches as having the same contents, so DiffUtil never rebinds the row. A status change on an existing demand is silently dropped, and the class comment even admits this.

I'll compare with `oldItem == newItem`. The comment says nothing about whether `DemandInfo` has an equals of its own, and I should confirm that in the model. If so, this is reference identity. A freshly loaded object always counts as changed, while the same instance handed back counts as unchanged. That means some extra rebinds, which is cheap and correct. A field-by-field comparison would miss any field added later. If `DemandInfo` later becomes a data class, the same line turns into structural equality with no further edit.

The class comment needs rewriting to match. A test should check that two separate instances with the same id and different status are reported as not the same contents, and that one instance compared with itself is reported as the same.